The particle classes are hard to read. Factory methods take parameters named d, e, f, g, h and i. They also store a value in a local variable only to return it on the next line, and they use casts that do nothing. I want this cleaned up, with clear names and no redundant casts, so the particle code is easier to maintain. Behaviour must stay exactly the same.

The factory in FumeParticle overrides method_3090. Its coordinates and velocities arrive as d, e, f, g, h and i. It builds a FumeParticle into a local variable and returns that variable at once. I'll rename the parameters to x, y, z, velocityX, velocityY and velocityZ and return the new particle directly. The tick code has explicit (float) casts on the `? 1 : -1` sign term in the random horizontal drift. Those casts do nothing: the int is already promoted to float when it is multiplied by the float from method_43057() / 5000.0f. Dropping them leaves the arithmetic unchanged.

The same patterns appear in WispParticle and MiasmaParticle, so I'll tidy those too. MireLeakParticle has redundant (double) casts and a field named MireTear in the wrong case. BottledWisp has cryptic locals (d, e, g, deg, ch, sh) and a particleType local it doesn't need. Renaming a parameter is safe for an override, because Java matches overrides on types, not names. I'll still check that nothing else refers to MireTear before renaming it. No behaviour changes, so existing behaviour is the test: the project should compile, and fume particles should still drift, fall and spawn the same way.